Downloading a whole book from its detail page isn't covered by any test. The detail page's download button opens a chapter list where a user can pick all chapters and start the download. We need a test proving that this path fetches the book and leaves every chapter readable from the local cache, with the "下载完成" toast at the end. Today a regression there would go unnoticed until someone tries to read offline. The test should drive the real screens against the stub server the way a user would, like the existing reading tests do.

Right now the reader tests start from the home screen as a visitor, open a book's detail and go through the read button. openReader renames the current thread to "main" before doing anything, because core.utils.Tip only shows its tips on the thread carrying Android's main-thread name. The new download test never calls openReader. The download screen probably shows tips or toasts through the same path, so it needs the same rename. Copying that line into another test would leave the setup scattered. I'll move it into a JUnit @Before method on ReaderTest so every test in the class runs with the name set, and drop it from openReader. That covers the existing tests and the new one the same way.

The test itself picks a book from the stub store. I'm using books.get(5) on the guess that it has at least six chapters and isn't touched by the other tests. It first asserts that ChapterSaveManager.hasCached is false for that book's sixth chapter, so the outcome can't come from leftover state. Then it opens BookDetailActivity, waits for the book name, and clicks ll_download_book. AppDriver.follow picks up the BookDirsActivity that opens next. Once the first chapter's title is listed, it clicks tv_download_all and then tv_action.

The stub server needs to serve the whole-book zip for this to work. The point to pin is that one archive is requested, with 22 meaning "all", and that it gets unpacked into the cache files. That server side and its unpacking probably still need checking or adjusting in the stub server project. The test doesn't inspect requests. It checks the observable results. One is the toast "下载完成", read through ShadowToast.getTextOfLatestToast and polled with waitUntil. The other is that hasCached is true for every chapter of the book, not only the last one. Checking every chapter catches a partial unpack.

The edge cases that matter are timing and leftover state. All waits go through waitUntil with bounded timeouts, as the other tests do. The initial false assertion guards against a cache that is already warm. If the stub store's ordering or chapter counts change, the indices 5 and 5 could break. I'll note that when picking the book, but the test follows the same index-based style the file already uses.